MainAvailabilityState defines a custom equality that ignores fields not relevant to the current mode, but its hash code doesn't agree with that equality. States that compare equal can hash differently, so hash-based collections and deduplication misbehave. The hash code should match equals.

The data class overrides equals so that some fields only count under certain conditions. Judging by the fields, the custom time slots probably only matter when isCustomTimeSlot is set. nextNumberOfDays and specifiedDateRange probably only matter for the matching dateRangeType, and showingLengthState and advanceNoticeState always count. The end of that equals confirms the last two; the rest I check against its earlier branches. Because hashCode is not overridden, Kotlin generates one from every constructor property. Two states that equals treats as equal, but that differ in an ignored field, then get different hashes. That breaks the equals/hashCode contract and anything that puts these states in sets, maps, or hash-based comparisons.

I write hashCode by hand and follow the same branches as equals. I start from isCustomTimeSlot. I fold in the seven day slots, as a list, only when it is true. I add dateRangeType, then nextNumberOfDays only for NextNumberOfDays and specifiedDateRange only for Specified, then the two always-compared states, using the usual 31 multiplier. Checking on each equals branch is what keeps the two consistent, so if equals gains a condition later, hashCode must change with it. A test should build pairs of states that differ only in an ignored field, for example slots while isCustomTimeSlot is false, or specifiedDateRange under NextNumberOfDays. It should assert that the two are equal and that their hash codes match.